Several controllers react to view-model changes by comparing against raw numeric property ids such as 62 for items. These numbers silently go wrong whenever bindable properties are added or renamed, so handlers stop firing. The checks should refer to the properties by name instead.

Right now the downloaded recordings controller's onViewModelPropertyChanged calls setSectionInfo only when propertyId equals 62. A comment explains that 62 is fired after items are replaced or removed. That id comes from the data binding generator, which numbers bindable properties across the whole module. Adding or removing any @Bindable anywhere can shift the number. The check would then match the wrong property or nothing at all, and the "has items" flag would go stale with no error. Using the generated BR.items constant keeps the comparison correct through any renumbering, because it is resolved at compile time.

The same pattern needs fixing elsewhere: the completed, planned, favorites, support, time machine, live guide, show details, floating player and recording seek bar code all compare against literals. Each one gets its BR constant, and comments that only spelled out the mapping can go. A test should confirm that a notifyPropertyChanged(BR.items) on the view model triggers setSectionInfo.